The feed presenter builds channel and user-channel links from the web host, and it parses user playlist URLs against the bare API host. Both should use the host properties the host provider now exposes for these purposes, so that channel links and playlist user IDs resolve correctly.

Today, FeedPresenter casts renritecHostProvider to RenritecHostProviderImpl in three places. The first two are for channel tabs, where it passes webHost to c0_2.Q for ChannelType.CHANNEL and to c0_2.P for ChannelType.USER_CHANNEL, along with the target slug from the tab params. The third is the empty-user-playlists branch, where it calls c0_2.P with the tab loader URL and apiHost to pull out a user ID. That ID is probably compared with the authorized user's ID. The provider's host properties are being reworked. For channel links, the right base is probably renritecHost rather than the web host. For parsing a loader URL, the base has to include the API path, so hostWithApiPath fits and the bare apiHost does not.

I'm keeping the existing cast and helper calls and only changing which property is passed. A broader refactor away from the concrete cast is out of scope. I still need to confirm that webHost and apiHost have no other callers that need the same update. A test should check two things. First, that a loader URL built on the API-path host yields the expected userId. Second, that the channel and user-channel branches produce links built from renritecHost.